The tomato doki entity code is cluttered with redundant casts: a raw cast on the constructor's entity type and an explicit double cast on the movement speed float. They add noise and raw-type warnings without changing behaviour. The code should read cleanly with identical attribute values.

At present the constructor passes entityType through a raw (class_1299) cast before calling super. That cast is unnecessary, since the parameter is already typed as class_1299<? extends class_1588>, and the raw form probably triggers an unchecked or raw-type warning. In createTomatoDokiAttributes, the value for field_23719 is written as (double) 0.35F. method_26868 takes a double, so the float widens automatically and the explicit cast adds nothing. I drop both casts. The speed literal deliberately stays a float rather than becoming 0.35D, because widening 0.35F is what yields 0.3499999940395355, the value the dragoons use.

I also reword the nearby comment to say "widened to double" now that the cast is gone. The same cleanup is going into the dragoon, tameable base and egg classes. A test should check that the speed attribute still equals (double) 0.35F exactly, and that the other attributes keep 20.0, 6.0 and 2.0.